The account form's view binding finds its child views through an unclear helper, `android.support.v4.media.a_2.E`. The name says nothing about what it does, and it comes from a package that has nothing to do with view lookup. The same helper appears in other adapters and bindings, and work scheduling elsewhere also uses short, unreadable names. The binding should look up each child view through a clearly named, standard view-binding lookup. Its checks and error reporting must stay exactly as they are: the same required IDs, the same "Missing required view with ID" failures, and the same casts.

Right now `AccountFormBinding` resolves each child view by calling `android.support.v4.media.a_2.E(parent, id)`, then casting the result to the expected type. It searches two field containers, `firstFieldView` and `secondFieldView`, for a `TextInputEditText` and a `TextInputLayout` each. It also searches `root` for a long chain of views: six `CheckedTextView` options, a `ReyTextView`, four `FrameLayout` dots, a `ConstraintLayout`, and two `ScrollView`s. Every lookup is followed by a null check. For the field containers, a null result throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. For the root chain, `resId` is set before each lookup so the failure path knows which ID was missing. Some results, such as the `ReyTextView` and the `ConstraintLayout`, are only checked for presence and never kept.

The trouble is readability. Nothing about `a_2.E` tells a reader that it finds a child by ID and returns null when the child is absent. I only know that from how its result is used. It also sits in a media-support package, which is misleading. `ViewBindings.findChildViewById(View, int)` expresses the same intent, "find this child or give me null," and it is the call view binding normally uses. The sibling `HomeItemAdapter` is moving to the same call and dropping its `a_2` import. Using one helper everywhere keeps the bindings consistent.

I am choosing to swap the call in place rather than restructure the code. The deeply nested `if` chain with `resId` bookkeeping could be flattened, or replaced with plain `findViewById` calls. Either option would change more than this task needs, and it would put the exact error behaviour at risk. Keeping each cast, each null check, each ID literal and each `resId` assignment unchanged means the only difference is the name of the lookup method. The comment about a wrong-typed view failing the cast with `ClassCastException` rather than the missing-view exception stays true, because the cast still wraps the lookup result.

The edge cases all follow from `findChildViewById` returning null for a missing child, which is the case the surrounding checks already handle. The presence-only checks on `ReyTextView` and `ConstraintLayout` still cast the result and compare it against null, so they behave as before. The lookups inside `firstFieldView` and `secondFieldView` still search only those containers, because I pass the same parent argument. The root cast to `ConstraintLayout` further down is not touched.

Other code has to move too. The file refers to the old helper by its fully qualified name, so I need to check that an import for `androidx.viewbinding.ViewBindings` is present, or add one. I also need to confirm that the viewbinding dependency is on the module's classpath. Once every caller across the project stops using `a_2.E`, the helper may become dead code, but that needs a search before I remove it. The work-scheduling lambda nearby is getting the same treatment with `WorkManager.getInstance`, `putInt`, `putLong`, `build`, `setInputData` and `enqueue`. That is separate from this file, but it fits the same goal of readable calls.

A test should inflate the account form layout and bind it, then assert that the fields are non-null and hold the expected types. A second test should inflate a layout missing one of the required children, for example the second field's input. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. The root chain's failure path depends on `resId`, so a test should also remove a view partway down the chain and check that the reported ID is that view's and not an earlier one.